The reply-input listener in the works activity sets widget visibility with the raw integers 4, 8 and 0. A comment has to explain what they mean, and a wrong digit would look valid. The same switch to text-reply mode should read as named visibility states, with no change in behaviour.

When someone picks a reply target, WorksReplyInputListener records the target, sets assessType to 1, and moves the input area into text mode. It hides voiceBtn with 4, removes keyboardBtn and speakBtn with 8, and shows commentEdit and commitBtn with 0. Then it sets a "回复:" hint, focuses the edit box and opens the soft keyboard. The existing comment spells out which number means INVISIBLE, GONE and VISIBLE, which shows the literals are not self-explanatory. I'll import android.view.View and use View.INVISIBLE, View.GONE and View.VISIBLE. Those constants are exactly 4, 8 and 0, so nothing changes at runtime. voiceBtn has to stay INVISIBLE and not become GONE, or the layout could shift. The comment can probably be trimmed once the constants carry the meaning.

TopicReplyListener has the same block on its own fields, so I'll change it together to keep the two consistent. A simple check should confirm that after a reply is selected, each view reports the expected visibility and commentEdit holds focus.